The subscription page in settings does not work yet. It cannot list the paid tiers with which ones are active and when they expire, tapping a tier does not open its paywall, and closing the paywall or restoring purchases has nothing in the settings view model to act on. Users need to be able to see their subscriptions and open, close or restore them from settings. The page should use the view model's existing state rather than duplicating it.

Right now `SettingsViewModel` keeps `selectedPhotoState` as a private `MutableStateFlow<Uri?>`. That flow can't hold the tier whose paywall is open, and nothing outside the class can write to it. `dataSharingState` is internal, but it has no `@JvmField`. That matters because `AccountActionHandler` is Java. Its new cases 11 and 12 write the selected tier, setting `ALL_ACCESS` or null. Case 14 sets the busy flag to true before a restore. Those writes should go straight to the fields, so both flows need `@JvmField` and internal visibility. `SelectFeatureAction` also writes the selected tier from Kotlin.

The selected slot is only ever used to mean "which paywall is open", so I am retyping it to `PokerAiMode?` rather than adding a separate flow. The `Uri` import and any other reader of `selectedPhoto` probably need a look, in case something still expects a Uri. For the page itself I am following the existing pattern at the bottom of the class, where `completed` and `phoneNumberState` are simple aliases. I am adding `selectedFeature`, `activeProducts`, `subscriptionState` and `closeRequested` as aliases of `selectedPhoto`, `subscriptionStatus`, `subscriptionDetails` and `dataSharing`. They are the same instances, not copies, so the page and the handlers always agree.

One edge case: `ScreenLambda` case 25 casts the selected value to `PokerAiMode` with no null check. Case 12 clears it to null, so the paywall content must only be composed while a tier is set. Tests should pin down four things. Case 11 leaves `ALL_ACCESS` selected. Case 12 leaves null. `SelectFeatureAction` stores exactly the tier it was given. Case 14 leaves the busy flag true. Each alias should also be checked to be the identical flow it mirrors.